The account management screen still uses plain unencrypted HTTP in three places: the user agreement page, the privacy policy page, and the account API calls (loading mine/index and unbinding WeChat). The rest of the app is also moving to encrypted HTTPS, and this screen should do the same. Otherwise it may be blocked on newer Android versions or leak user session data.

In AccountManageActivity, the tv_Agreement and tv_Privacy click handlers pass hard-coded plain-HTTP addresses to WebActivity.runActivity. The request that loads member/mine/index and the one that posts member/unbind/weixin also pass plain-HTTP strings to setUrl on the builder from App.getInstance().getHttpInfoBuilder(). That builder probably carries the member token, so those requests send session data unencrypted. Because the URLs are string literals, the only fix that matches the code is to switch each scheme to https and keep the same paths. LoginActivity, GuaranteeActivity, ProtocolString, the helper classes and others get the same scheme switch, so this screen should match them.

Moving these into a shared base-URL constant would be cleaner. But the other screens keep their literals, and this task is only about the scheme, so I'm leaving the literals in place. One thing still to check: the server must serve these exact paths over HTTPS with a valid certificate, and WebActivity must not rewrite or reject https links. A test should check that both web pages open and that the profile load and WeChat unbind still succeed.